In the search picture-bag list screen and the search picture-gather list screen, the field that holds how many items are currently loaded is named as if it were the size of the first page. It is actually refreshed after every page and used by the scroll logic to decide when to load more. The name misleads anyone reading or changing the infinite-scroll code, so it should say what the value really holds.

Right now m_nFirstPageNum is set in the data callback to GetPicBagGroup().PicBagListSize() after each response is parsed. That size is the number of items merged so far, not the first page. onScroll then checks whether firstVisibleItem + visibleItemCount has reached that count minus 5. If it has, and the count is below m_nAllPageNum and m_bIsLoadingOver is false, it calls InitData(). The behaviour is correct, but the name suggests a fixed first-page value. Someone might then "fix" it by setting it only once, or swap it for getCount(). The comment in the gather activity already warns against the getCount() swap. I'll rename it to m_nLoadedPageNum, which fits how it is used.

This is a pure rename, so behaviour must stay the same. The assignment point, the minus-5 threshold and the comparison against m_nAllPageNum all keep their current form. SaerchPicGatherListActivity has the same field with the same meaning, so I rename it there too to keep the two screens consistent. The field is private, so each class only needs its own uses updated, and the compiler will catch any I miss. No new test is strictly needed. An existing or new scroll test would pin down that loading still starts near the end of the loaded items and stops once the loaded count reaches the total.